The server cannot tell when a player has their own inventory screen open, because that screen exists only on the client. The retention tracker needs an accurate inventory-open state for each player so that it can account for time spent in the inventory.

Right now onInitialize only calls GameplayEventHandlers.register(), and the tracker that getTracker returns for a class_3222 has no reliable source for inventory-open state. The player's own inventory is a purely client-side screen, so the server gets no open event for it. The only way the server can learn about it is for the client to report it. The new client initializer already sends an InventoryOpenPayload carrying true when a class_490 screen initializes and false when that screen is removed. On the server side, that payload type needs to be registered for play C2S, plus a global receiver that passes payload.open() to setInventoryOpen on the sender's tracker.

I'm registering in the common initializer because a dedicated server has to know the payload type, or it will reject the packet. That is also why the C2S registration can't live only in the client entrypoint. It is worth a look whether setInventoryOpen and the tracker are fine being called from the networking thread or need to move to the server thread. It is also worth checking that a disconnect while the inventory is open doesn't leave a stale true. A test should pin down that sending true and then false flips the tracker's state for the player who sent it and for no one else.